The test classes each carry their own copy of the same setup work. They all start the backend replacement and point the app at it, sign a candidate in through the login interactor, and wait on the main looper. Some also fake a stale token or grant device permissions. The exam-list fetch test even borrows its waiting helper from the login interactor test. When one copy changes, the others drift apart, and a server address can be left pointing at the wrong place. I want one shared support place for this work, so every test sets up the same way and new tests can reuse it.

FetchExamInteractorTest's setUp starts BackendServer on port 0 and sets only Constants.BASE_URL. It then runs LoginInteractorImpl.login with an anonymous OnFinishedListener and polls with an await it imports from LoginInteractorTest. Finally it stores the LoginResponse through SessionManager.loginCandidate. Its stale-token test reads getLoginDetails, sets the token to "expired" and saves it back. MainFlowTest and the Scan360 test carry near-identical versions of the same sign-in, plus their own permission grants and looper waits. The duplication happens because there was never a neutral home for these helpers. Tests reach into each other, as this one does with LoginInteractorTest.

I'm putting the helpers in a standalone final class in the root test package, not a base test class. The tests already differ in runner setup and fields, so static imports keep each class independent. startServer returns the server so tearDown can still stop it. It also sets GET_BASE_URL and AI_LOG_URL, not only BASE_URL, so config and AI-log calls hit the local server too. That widens what this test configures, which is probably fine but worth a look in tearDown. signIn takes the context, email and password and does the same interactor-then-session store as before. It returns the response, which callers can ignore. expireSessionToken takes over the read-modify-save on the session. await keeps the idle-then-sleep loop and a 10 s timeout, and gains a Duration-step overload for delayed posts.

Every test that still imports await from LoginInteractorTest needs repointing. It's probably worth checking whether LoginInteractorTest should keep its own copy. Behaviour should not change: the fetch tests should still give the same results after sign-in, and the unknown-token test should still give the empty panel. That is what the existing assertions keep pinned.